Diffing entities returns nothing when one side is absent, so an entity being created or deleted shows no property changes. A creation should report every property as added, and a deletion every property as removed, so that callers see the full change.

Right now uncheckedDiff in EntityDiffer returns null as soon as either before or after is null. Only when both are present does it call nestedDiff on their property maps. So creates and deletes come back as a null diff, which callers probably read as "no change", even though every property appeared or vanished. The method keeps its @Nullable annotation. Whether nestedDiff itself can return null, for example when there are no differences, still needs a check.

I'd rather not add separate branches that build an "all added" or "all removed" result. It's simpler to treat a missing entity as having an empty property map, an empty ImmutableMap, and let nestedDiff work out the additions and removals the same way it does for everything else. The ref comparison stays in validateDiff as before. I'm not yet sure what validateDiff does when one side is null, so that needs a look. Tests should cover before null, after null, both null, and both present. The both-null case probably gives an empty or null diff, depending on nestedDiff.